On the change-password screen, a failed network request (no connection, server down) is silently swallowed, so the user gets no feedback and may be left waiting. Either request failing should end in a short "服务器暂时无响应，请稍候再试" toast. The check-code countdown also misbehaves: it can resume with the button still clickable, stays paused across a stop, and keeps running after the screen is closed. The wanted result is clear failure feedback and a countdown that behaves consistently.

Today both background threads, the password-change request and the check-code request, post their result to handler1 and handler2 only on success. In the catch block they just print the stack trace, so the handler never runs and the user sees nothing. The other account screens have the same gap, so I want the same fix on all of them. Each catch should post an empty reply through obtainMessage(0, ""). An empty string probably fails the handler's reply check, so it falls into a new else branch that shows the no-response toast. This keeps every outcome on the main thread through the path the handlers already use, which is better than calling into the UI from the worker thread.

For the countdown, when the check-code button is pressed while a timer already exists, the code only clears isPause. The countdown then resumes but the button stays enabled, so the user can fire another request mid-countdown. I'll disable btn_checkcode there. stopTimer cancels the task and resets count to WAIT_TIME but leaves isPause as it was, so a timer stopped while paused would start again paused. It should also reset isPause to false.

Nothing stops the TimerTask when the activity goes away, so it can keep ticking against a dead screen. Overriding onDestroy to call stopTimer before super.onDestroy covers that. A test should make each request throw and check for the toast. It should also check that the button is disabled when a paused timer resumes, and that isPause and count are reset after stopTimer.